Screens across the app start Firebase through an unclear call, `h_2.b(...)`, on a class imported as `com.google.firebase.h_2`. Nobody reading or maintaining the code can tell what this does. The code should use the documented Firebase initialization call so the startup step is readable and matches the public SDK.

Right now `OrgMainActivity.onCreate` imports `com.google.firebase.h_2` and calls `h_2.b(this)` right after `setContentView`, before `currentTime()` and the toolbar setup. Its name gives no hint of its purpose. Since the class imports Firebase database and auth, it is probably meant as Firebase app initialization. The public SDK exposes that as `FirebaseApp.initializeApp(Context)`. I'll swap the import and the call and keep the call in the same place with the same `this` argument, so ordering in `onCreate` stays as it is.

The same pattern appears in other activities, fragments and `MyApplication`. I'll replace it everywhere rather than wrap it in a helper, because the SDK call is already clear. Alongside that, unclear `FirebaseAuth` accessors such as `c()`, `E()` and `F()` become `getCurrentUser()`, `getDisplayName()` and `getEmail()`. Other files probably still use `h_2` and need a look. A test should confirm the activity launches and Firebase is initialized before auth or database access.